When the Instagram download page's view has been destroyed (after moving two pages away) and rebuilt, submitting a link that belongs to another platform shows the refusal "链接与平台不符", but the loading spinner never closes. A refusal should always end the spinner, so the page stays usable.

The download page keeps its spinner in `loadingDialog`. The refusal toast still appears after the page returns, so the refusal path itself runs. What seems to fail is the dismissal. My guess is that the refusal handling still points at the spinner or view from the first creation, not the one the rebuilt view is showing. The fragment instance survives in `fragmentList`, but its view does not, and the pager destroys it once the user is two pages away. I still need to check where the dialog is created and where the refusal callback gets its reference. I would rather have the refusal end whatever spinner the fragment currently holds than add a dismissal in the view-teardown step. That would only hide the stale reference, and a spinner opened after the rebuild would still stay up.

I extend the existing download test in `DownloadTest`. It already moves between pages and then records a Facebook and a Twitter download. After that, it submits a Twitter status link on page 0 (the Instagram page), closes the "链接与平台不符" message, and reaches through `fragments` and `fragmentList` to the first page. The test must show that this page's `loadingDialog` is not showing, so it pins the case where the view was destroyed and rebuilt.